The animated CAF converter has two problems. The stream it opens to check the source is never closed, so file handles leak. When writing the CAF header or finishing the file fails on the last frame, the converter still reports nothing and resets as if it had succeeded. Failures should reach the listener so callers can react.

When the source opens, the converter gets an inputStream, returns if it is null, and otherwise goes on to fetch the WebpDecoder instance. The stream is only a probe: the comment says the stream used for decoding is opened again when conversion starts. Nothing closes it, so every conversion leaks a descriptor. I'll close it right after the null check and log an IOException, because a failed close shouldn't block the conversion. On the last frame, which is detected when webpDecoder.frameCount equals index + 1, cafEncoder.writeHeader() and finish() run and their return values are ignored. Then pendingTime and writtenTime are zeroed and the state goes to STATE_IDLE.

I'll check both boolean results with short-circuit, so finish() is skipped if the header fails. On failure, if a listener exists I'll call onFinish(false) and return early. That skips the reset, which probably leaves the state as it was; this needs a look. Tests should cover a header failure and a finish failure, each reporting false exactly once, and the probe stream being closed.